The topic detail screen and several other circle and contact screens are out of step with the shared message and file list screens they host. They call loading, refresh and file-action methods under names those screens do not declare, and they import the file click listener from the wrong place. Until the callers match, the module does not build. The topic detail page should still show the topic's messages at start and on the first tab, the topic's files on the second tab, download a file from the click popup, and refresh the file list on return.

TopicsDetailActivity builds a DetailMessageScreen when it starts and again each time the first tab is picked. It calls loadMessages on it with the topic id and MESSAGE_QUERY_TYPE_ABOUT_TOPIC. On the files tab it builds a DetailFileListScreen and calls loadFiles(topicId). That screen's click listener opens a FileClickMenuPopup whose action calls openFile(loadingBar, file), and onRestart calls refresh() when the file screen exists. The listener type is imported as a top-level FileClickListener. None of these names match what the shared screens and FileListAdapter expose now. The listener is nested in FileListAdapter, and the calls need to be setQuery, setTopic, downloadFile and onRefresh.

I am making this a caller-side rename, not putting the old method names back on the screens. The other activities that host these screens are moving to the same names at the same time, with setQuery and onRefresh on the file screen, setQuery on the message screens, and downloadFile for the popup action. One set of names across every caller is better than keeping aliases. ContactPersonalFileActivity used setOnActionClickListener on the popup and now uses setClickListener. This file already calls setClickListener, so that part stays. DetailFileListScreen's topic entry is setTopic(topicId), not setQuery with a type. I still need to confirm that it really takes just the id and loads right away, the way loadFiles did. If setTopic or setQuery only stored the query without loading, both tabs would come up empty.

The behaviour around these calls stays as it is. messageScreen is still reassigned on each switch to the first tab, so onActivityResult works on the visible screen. The container is still cleared before the new screen is added. The null guard in onRestart remains, so refreshing happens only once the files tab has been opened. Both popup branches, with cloud drive and without, need the same downloadFile call. The import change also has to be made in DownloadedFileActivity and the other files that used the top-level listener.

A test should check four things. Opening a topic shows its messages without a tab tap. Switching to the files tab lists that topic's files. Tapping the popup action starts a download of the chosen file. Leaving and returning reloads the file list only when the files tab was opened. Before any of that, the module must compile.